The badge view MarkView is driven everywhere through methods with one-letter names: h sets the count, n refreshes the drawing, g picks the shape and i sets the cap. Reading a tab-badge update means guessing what each letter does. That makes the many nearly identical badge routines across fragments and adapters hard to review and easy to get wrong. I want the badge API to use self-describing names, with every caller moved over in one go. Badges must look and behave exactly as they do now: the same counts, shapes, caps and show/hide rules.

In this quality-inspection fragment, five methods keep the tab badges current: updateEndCheckMark, updateFirstMark, updateIngMark, updateOtherMark and updatePreMark. Each one skips a null mark, passes the count in through h, and hides the badge when the count is zero or its own tab is selected (checkStatus 5, 0, 2, 4 and 1). If the badge was GONE it is made visible. Otherwise n is called to redraw it. The logic is sound. The problem is only that h and n say nothing, so a reader has to know MarkView's internals to follow these methods.

I'm renaming on MarkView itself instead of adding readable wrappers beside the old methods. Aliases would leave two spellings for every operation, and the one-letter ones would keep turning up in new code. The four methods get the names setMarkNumber, update, setMarkShape and setMaxNumber. getMarkNumber is already readable, so it stays. The MarkView class still needs a look to confirm the renamed methods keep their current bodies and signatures. Some cases matter here. The title-bar callers chain the count setter straight into the refresh, so it has to keep returning the view. One of them passes a long unread count and the tab fragments pass ints, so whatever parameter types h accepts today have to carry over. The POINT and OVAL shape choice in the processing-flow adapter has to stay a plain substitution.

In this file I change only the method names. The null guards, the per-tab checkStatus values, and the order of setting the count before deciding visibility all stay as they are. The same substitution is needed in every other caller: the plan-material, excess-material, incoming-check, mold-maintenance, spot-check and "NorroTo" fragments, the me and function fragments (which also set the cap of 99), and the processing-flow adapter. There are probably more uses elsewhere in the project. A project-wide search for the old names should come back empty before the build is trusted. Any layout or reflection-based use of these names would also need a look.

There is no behavior to fix, so tests should pin down that nothing moved. For each tab routine, check that a zero count hides the badge, that a nonzero count on the selected tab hides it, and that a nonzero count elsewhere shows a previously GONE badge, or refreshes it if it was already visible. For MarkView itself, check that the count setter returns the same instance, that getMarkNumber reflects the value set, and that a max of 99 still caps the displayed number the way it did before.